The navigation drawer can fail to finish building. This happens when the signed-in user has a role record in an organisation that no longer exists, or a role record with no role set. The other organisations should still appear and the first one should open. When auth fires more than once, the organisation listener should not pile up duplicates that rebuild the menu.

In getUserOrganisations, each user_roles document triggers fetchOrganisationDetails. The callback only resolves the role and counts down listCounter when roleDocRef is non-null. If the role is missing, the counter is never decremented, so navigationItemListener.onFinished never runs and the drawer stays unbuilt. An organisation that has gone away probably reaches the callback as null. The current code would then dereference it in setUserRole. So I guard on organisation != null as well as roleDocRef != null. In the else branch I decrement listCounter and call onFinished when it reaches zero, which is the same completion path the success branch uses. That way a skipped entry still counts toward completion. I don't skip these documents before starting the count, because whether the organisation exists is only known inside the callback.

Separately, getUserOrganisations can run again from a later auth callback. Each run adds a new snapshot listener and overwrites userRolesRegistration, so the older listener leaks and keeps rebuilding the menu. I remove any existing registration first. A test should seed one valid organisation, one user_roles entry without a role, and one pointing at a missing organisation. It should then check that the drawer shows only the valid one and that the title is set to it.